The only coverage for editing customer details from checkout is a test in the account suite. It builds the edit-info intent by hand, imitating what the profiled checkout fragment builds, and checks only the returned customer object. It never shows that the edit reaches the placed order. I want a checkout test that opens the edit screen from the real checkout, changes the last name, places the order and confirms the order carries the edited name.

The account suite's checkoutsEditInfoScreenReturnsTheEditedCustomer copies the intent that ProfiledCheckoutFragment builds for its personal-information row. It launches UserEditInfoActivity directly with Robolectric and reads the serialized Customer out of the result intent. That only proves the edit screen returns an edited customer. If checkout builds a different intent, or drops the result in onActivityResult, the test still passes. I'm moving this into CheckoutJobsTest, where the real flow is exercised. The account test and the imports only it used (UserEditInfoActivity, CustomerAgent, Customer) come out, and the nextOf import moves.

The new test signs in and waits until profiled_checkout_fl_customer_info_container has a child, then clicks that child. I capture the started-for-result intent with peekNextStartedActivityForResult before next() builds the edit activity from it. In the edit screen I set personal_info_cv_last_name to "Martins", tap tool_bar_button_end and wait for it to finish. Then I hand the result back to checkout with receiveResult, using the same request intent. Last, I pay at store, place the order, and assert that the order's LastName field on the server is "Martins". That final check is what matters: the edit has to survive all the way into the order payload.